The global flag `BowlingApp.scoreInputEnabled` is misleadingly named. Every edit dialog reads it to decide whether to offer a Delete option, and screens clear it when they open a nested editor. Rename it so its purpose, allowing deletes, is obvious to readers.

In GamesWindow, opening a recorded game with no roster sets `BowlingApp.scoreInputEnabled` to false, stores `pendingAction = 2`, and starts a GameScreen. When the result returns in `onFormResult`, it sets the flag back to true. The alley, bowler, pattern, ball and event editors test the same flag before they build their Delete button and menu item. So the flag really means "deleting is allowed right now." The old name suggests score entry, which misleads anyone changing these screens. I'll rename it to `deleteAllowed` and keep the behaviour exactly as it is.

A rename of a shared static field has to happen in every file at once. That covers the static imports in EditBowlerDialog and EditPatternDialog and the set/reset pair in GameScreen. Other files probably use it too, so a project-wide search is needed before compiling. No logic changes, so the useful check is one test. It should confirm that Delete is hidden in an editor opened from inside GameScreen or a GamesWindow replay, and shown again after returning.